The names in the dialog code are misleading. The confirm button field in DcGameDailog is spelled "commint". The resource helper that several text-colour setters call is named getColorId, but it returns the resolved colour value, not a resource id. Its own doc comment says so. Someone reading setTextColor(UtilResources.getColorId(...)) may think a resource id is being passed where a colour is expected, and then "fix" it wrongly. I want the names to match what they hold and return. Behaviour must not change, and callers elsewhere must keep compiling.

DcGameDailog keeps the confirm button in a field named commintBtn. That field is used in several places: the lookup by the "sures" id, the click-listener registration, the comparison in onClick, replaceResource, and setCommitButtonMsg and setCommitButtonMsgColor. The public methods already say "Commit", and so does the replaceResource parameter, so the field is the odd one out. Renaming it to commitBtn is private to the class and has no effect beyond readability.

The more important naming problem is in UtilResources. getColorId looks up the identifier with getIdentifier(name, "color") and then returns getResources().getColor(...) on it. So the int it returns is an ARGB value, which is exactly what TextView.setTextColor wants. The name suggests a resource id, and that invites someone to wrap it in another getColor or ContextCompat call. I'll rename the method to getColor so the name matches both its doc comment and its return value. I'm keeping the lookup body unchanged. Switching to ContextCompat or a themed lookup is a separate change and could shift behaviour.

In this dialog the method has three callers: setTextMsgColor, setCancelButtonMsgColor and setCommitButtonMsgColor. All of them move to the new name, and the existing try/catch around unknown colour names in the two button setters stays as it is. The method is public and static, so other classes probably call getColorId as well. I still need to search the whole project and update every caller, because renaming without leaving an alias will break any that I miss. I'm also tidying vague local names in BulletinDialog while I'm at it: s becomes today, and layoutParams and layoutParams1 become topParams and footerParams. Those renames have no behavioural effect either.

No behaviour should change. A test should pin down two things. First, setCommitButtonMsgColor and setCancelButtonMsgColor should apply the same resolved colour that getResources().getColor returns for a named colour. Second, clicking the commit button should still dismiss the dialog and call the listener. The main check is that the project builds with no remaining references to getColorId or commintBtn.